The main screen activity cannot reach the modules, user and auth helpers or the push API, because Dagger does not inject them. Upcoming main-screen work needs these collaborators. ActMain should receive them through the injector, the same way it already receives the invites API.

Today ActMain declares a small set of injected fields of its own, such as api_invites (an ApiInvitesNew), next to whatever BaseActivity provides. It has no handle on HelperModules, HelperUser, HelperAuth or ApiPush. I want these as lateinit @Inject fields. That matches the existing pattern, and it is better than pulling them from the component by hand or building them inside the activity. The component already has provider factories for the helpers. The push API needs a scoped provider built from the shared Retrofit provider, the same way the other APIs are built, so ActMain gets the same instance as everyone else.

The fields are lateinit, so anything that reads them before injection throws. That means any use has to come after the injector runs. Other parts need to change as well: the members injector needs an inject method for each new field, and the component's ActMain injection has to call those methods, so the doc comment's field count changes. A test should confirm that after injection all four new fields are initialized. It should also check that api_push comes from the scoped provider, meaning it is the same instance on repeated injections.